ChatWrapperFragment no longer builds against the updated navigator, chat fragment and conversation manager APIs, or against the generic Bolts continuations that TaskResultHandler now implements. It should compile again and behave as before. Back press should close an open subject input. A closed call center should show the disclaimer screen. Picking a topic should start the chat in the current ChatFragment.

Right now the fragment reads `isSubjectVisible` as a property on ChatFragment. It decides between CallCenterClosedScreen and the direct chat with `conversationManager.isCallCenterClosed()`. It hands TaskResultHandler to `fragmentNavigator.currentFragmentTask().execute(...)`. TaskResultHandler now implements `Continuation<Fragment, Void?>` and takes a `Task<Fragment>`, so the old untyped `execute` path no longer fits. I'll follow what ContactUsFragment does: call `getFragmentTask().continueWith(handler, Task.UI_THREAD_EXECUTOR)`, and import `bolts.Task` for the executor. Naming the UI executor explicitly matters because the handler touches a fragment to start the chat, and that must happen on the main thread. `isSubjectVisible` also becomes a function call.

The call-center check moves to `isWithinChatHours()`. That name reads as the opposite of `isCallCenterClosed()`, so I still need to check how it behaves against the old check before relying on it in that branch. The handler's edge cases stay as they are: a null result or a non-ChatFragment drops the topic, and a non-Fragment result makes the cast throw. Tests should cover several things. Back press returns true and hides the subject input only when it is visible, and returns false otherwise. The closed-center disclaimer appears exactly when the call center is closed. A chosen topic reaches `ChatFragment` on the UI thread.